Several repositories repeat the same block inline: check that a reply's status is 1, otherwise throw a ResultFailException carrying the server's info, then subscribe on IO and observe on the main thread. MyAccountRepository.getReWardMoney has its own copy. That copy should behave exactly as it does now but come from one shared place, so a fix to the check only has to happen once.

Right now getReWardMoney takes the service call and maps the result, throwing ResultFailException with getInfo() when getStatus() is not 1. It then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). PublishdoneRepository already has private checked and checkedInfo helpers that do exactly this. PersonalRepository.uploadAvatar and HouseRepository.addCollect inline the same block, and addCollect does it with an anonymous Func1. I am moving both helpers into HouseRepository as package-private statics, which works because every repository sits in the same package. Each call site then delegates to them.

For getReWardMoney the return type is ResultDataWithInfoModel<Object>, so checkedInfo fits and the generic T infers as Object. After the change this file no longer needs the ResultFailException, Schedulers and AndroidSchedulers imports. A test should pin down three things: a status-1 reply passes through unchanged, any other status errors with a ResultFailException holding the server's info text, and scheduling stays on IO with delivery on the main thread.